The welcome / what's-new fragment still calls three helpers on its finish and page-change paths that the codebase no longer uses: WhatsNewVersion, IntentProvider and KeyboardUtils. Move it onto the project's current helpers. Behaviour must stay the same. On finish it still saves version 1002008, opens the main screen only when the activity is the root of its task, and finishes. On page change it still hides the soft keyboard.

On finish, WelcomeFragment first saves the pages shown to preferences if needed. It then always saves version 1002008 through WhatsNewVersion.save, even when no page was shown. If getActivity().isTaskRoot() is true, it starts the intent from IntentProvider.getInstance().getHomeIntent, then finishes the activity. After updating swipe state and navigation buttons on a page change, it hides the keyboard with KeyboardUtils. The wider project is settling on IntentCreator for intents; other fragments already build intents like createMainIntent through the shared helper. So this fragment should stop using the older entry points.

I'll replace WhatsNewVersion.save with WhatsNewHelper.saveLastVersion(1002008), keeping the same constant and the "every finish" behaviour. I'll get the home intent from IntentCreator.getInstance().createMainIntent(getContext()), which needs an import from the utils package. I'll call SoftKeyboardUtils.hideKeyboard in place of KeyboardUtils. I still need to check that createMainIntent builds the same launcher/home intent the old getHomeIntent built, and that saveLastVersion writes where the what's-new check reads. The task-root guard stays unchanged, so a non-root activity still just returns to the screen underneath. A test should pin down three things: the version saved on finish with zero pages shown, home started only when task root, and finish called in both cases.